The channel-list adapter's view-binding code is hard to read. The local variables for the thread and follower counts have cryptic names like `statistics`, `statis` and `fi`. The follow request also creates a throwaway `HttpRequests` variable. I want this tidied so the next person can see at a glance what each value is. Nothing users see should change: the "帖子:" and "关注:" labels, the "W" formatting at ten thousand or more, and the follow request must all behave exactly as today.

Right now the binding method parses `getThread_num()` and `getFollow_num()` with `Integer.parseInt` into doubles called `statistics` and `follow`. Below 10000 it uses the raw string. At 10000 or more it divides by 10000, formats with `formatCount` and appends "W". The resulting strings go into `statis` and `fi`, and these are concatenated into `articleText` and `followText`. The names say nothing about which count is which, and `fi` is especially opaque. I'll rename them to `threadCount`/`followerCount` for the numbers and `threadNum`/`followNum` for the display strings. That way the pairing between count, formatted text and label is obvious. I'll keep the double type, the `< 10000` threshold and the parse calls exactly as they are. This is a readability pass, not a behavior change. The comment above already warns that a non-integer string makes `parseInt` throw, and that stays true.

In the follow method, the `requests` local is used once. I'll inline it into a single chained `new HttpRequests(ApiConfig.Urls.followGroupUrl).postParams(...)` call. The URL, params, `FollowCallback` and the `false` flag stay untouched. These are all method-local names, so nothing else in the project has to change. A test should pin the output at the boundary: 9999 stays as given, 10000 and 12345 show in "W" form, and both labels keep their prefixes. It should also check that the follow call still posts `group_id` and `type` to the same URL.